Several PTT availability entry points crash with runtime exceptions on bad caller input instead of returning the normal error. An empty address list makes queryPeerStatus and the reply-my-status path fail on the first element. A conversation id that is not a number makes the conversation-id query fail while parsing. Callers should get the usual 1005 invalid-input error in each case, so that bad input from an external package cannot crash the service.

Both queryPeerStatus and the reply-my-status path call addresses.get(0) right away. The comments say validation allows no more than one address, but nothing here rules out zero, so an empty list throws an index exception instead of a YFException. The conversation-id loop has the same kind of gap: it passes each convId string straight to Long.valueOf, so a non-numeric id throws NumberFormatException and skips the error path the loop already uses for unknown ids. I could tighten the shared validation to require exactly one address, but I would need to check who else calls it and whether zero is valid anywhere. A local guard right before the get(0) is the smaller change and clearly correct. For the ids, I'll catch NumberFormatException around the parse and rethrow as YFException 1005. That matches how an unknown id already fails the whole request.

One edge case stays as it is: mappings stored in checkAvailabilityData for earlier ids in the same loop are not rolled back when a later id fails to parse, which matches the comment about unknown ids. I'll use messages that fit each context, "target is invalid" and "target list is invalid". Tests should cover an empty address list on both entry points, and a list with one non-numeric id such as "abc" or an empty string. Each should get error 1005 and no unchecked exception.